Several methods in TextSizeView compute a local `int zero = 2 % 2;` that is never read. It adds noise to getters like getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey, and to the attribute and default-style helpers. These dead statements should go so the methods are easier to read, with no change in behaviour.

Each of these methods declares `zero` as `2 % 2` and never uses it. The overrides getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey do it at the top. The helper that nulls `attrs` does it inside a branch, after computing `next`, `state` and `nextParity`. The helper that returns `defStyleAttr` does it after its if/else. The expression is a constant with no side effects, so deleting it cannot change any return value or the updates to `state`. The other odd locals, such as `parity` and `nextParity`, also look unused, but I'm leaving them alone. Some of them may be read in parts of these methods I haven't checked, and they belong to the `seed`/`state` bookkeeping that I don't want to touch in a pure cleanup.

No caller behaviour changes. Only this file changes. A test only needs to confirm that the three getters return the same resource ids and style key as before.